The result callback interface in app.net is named Callback2, which says nothing about its purpose. Its onError parameters are called e1 and errorPath, even though implementers treat them as a code and a message. Rename the interface and its parameters so that every caller and implementer reads clearly.

Today BusLineCallback, which is Retrofit's Callback<ResponseBody>, stores a Callback2 listener together with the BusLineHistoryInfo and the result type. It probably forwards the response into BusDataManager.dealResponse, which also takes a Callback2. The interface's javadoc already says it is a result callback and that a failure arrives as three plain strings. The Kotlin listeners already name those strings as a code, a message and extra detail. The old names e1 and errorPath are misleading, and Callback2 gives no hint of the interface's role. So I am renaming the interface to ResultCallback and its parameters to code, message and data.

This is a pure rename. The method signatures keep the same types, so behaviour does not change. The field, the constructor parameter and the import in this class move to the new name. Every other user moves too: BusDataManager, the listener classes in app.second.listeners, NearStationActivity's anonymous object and the Answer class in BusDataManagerTest. A Java parameter rename does not break Kotlin overrides that use different names. The existing BusDataManagerTest should keep passing unchanged apart from the type name. That shows success and error still reach the callback.